In JDFeedContainer, feed card view holders get their layout params from the bare literals -1 and -2, and only a nearby comment explains what they mean. The sizing should be spelled out with the named Android constants so readers and later edits don't misread it. Behaviour must stay exactly the same.

When a FeedCardViewHolder is created, the container builds a JDFeedViewGroup and gives it a RecyclerView.LayoutParams built from -1 and -2. A comment above says this means MATCH_PARENT width and WRAP_CONTENT height. That holds, because in Android's ViewGroup.LayoutParams MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the intent sits only in the comment, and a bare negative number is easy to mistype or to take for a pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead.

This is the standard framework way to name these values, and it beats inventing a local constant. The values are the same, so width and height sizing of the card doesn't change, and the rest of holder setup is untouched. The file probably already imports android.view.ViewGroup; if it doesn't, that import is needed. The comment can stay, even though it's now redundant. A test only needs to check that a new holder's itemView still has width MATCH_PARENT and height WRAP_CONTENT.